Thumbnail loading in the feed view holders goes through a separate adapter, ImageRequestOptions.of, which wraps the shared ImageOptions.defaults. Image row holders should get their default request options straight from the app's image options class, so there is one place to configure thumbnail loading.

Today ImageViewHolder binds a photo by asking Glide to load the thumbnail URI into the ShapeableImageView at binding.second. It applies ImageRequestOptions.of(ImageOptions.defaults), where ImageOptions is imported from the imaging package. That two-step form is odd: a helper in a separate package converts a static defaults value into Glide request options. I'd rather the options class in app.images hand back ready Glide options itself through ImageOptions.defaultOptions(). Then the imagerequest import goes away and the holder depends on one type only. VideoViewHolder uses the same pattern on binding.picture and needs the identical swap. Other callers of ImageRequestOptions probably exist too and still need a look before anything is deleted.

The rest of the binding stays as it is. The load still uses DialogUtilsKt.toFileOrUrl. The into() call still cancels any earlier request on the recycled view. The delete click handler is unchanged. A test should pin down that defaultOptions() yields the same transformations and placeholders the old defaults produced, so thumbnails look identical.